The statistics screen has no scale for its per-category bars: the bar scale can only reflect how many categories exist, not how many questions each category holds. Panels also lack shared margin and title-inset sizes, option lists cannot be restyled in one step, and nothing reads a leading number out of text. Bars should scale to questions per category, and these UI and round helpers should be available.

Today the helper class offers small UI, drawing, resource and round utilities. `GameController.getCapacity` returns `getCurrent().stats().successes.length`, the number of categories, so anything scaled by it grows with the category count rather than with the questions asked. I want a fixed per-category question table, six entries of 40, that the stats panel can read for its bar scale. `getCapacity` then sums that table, so it probably no longer matches its "one marker each" comment, and callers that rely on a category count still need a look. Besides that, `ChildPanel` wants one place for its left, right, top and bottom margins and its title insets, so I keep them as a small byte table next to the other UI helpers. A style setter on a `ListSlider` casts item 0 to `Label`, which assumes the first item is always a label, so it needs checking on every slider that is passed in. `getCache` hands back `App.resourceCache()`. `Engine.instance` returns that same call typed as `Engine`, so the cache is probably an `Engine`.

The number parser reads decimal digits from the start of a `TextBuffer` and stops at the first non-digit. It returns 0 for empty text or text that does not start with a digit, does not handle a sign, and does not guard against overflow on long digit runs. Tests should pin down "12abc" giving 12, "abc" and "" giving 0, `min` on equal and unequal values, and `getCapacity` equalling the sum of the table.